Tapping the progress bar on a group page puts it into a downloading state at 0 even when no download starts, for example when downloads are disabled or the network is down and only a toast appears. The bar should change only when a download actually begins.

Right now, in the tap handler for group pages in KeyboardTapListener, once the progress bar is enabled and hitTestProgressBar passes, the code calls progressBar.setDownloading(0.0f) straight away. Only after that does it check NetworkUtil2.isDownloadDisabled() and NetworkUtils.isNetworkAvailable. So in the disabled case, where the user only sees the downloadDisabled toast, the bar is still left looking like a download is underway. The no-network branch probably shows a toast too and has the same problem. The comment above this block even describes that behaviour as intended.

I'll move the setDownloading call into the branch that calls PackageDownloader.getInstance().download(page.group), right before the download starts, and reword the comment so it matches. A test should confirm that with downloads disabled or no network, the bar keeps its prior state and isn't put into downloading. It should also confirm that a successful tap still sets downloading to 0 and starts the download.